The hole screen's conversation with a paired golf watch has no test coverage. The screen is meant to send the current hole's back, middle and front distances to a connected watch, repeat them until the watch answers with a hole, follow the hole the watch picks without leaving the course's range, and show whether the watch is linked. None of this is checked, so a change could break the watch link unnoticed. I want tests that play a real watch connection against the hole screen and pin down the bytes it sends, when it stops resending, how it takes the watch's hole choice, and the link icon.

Today `setUp` in the hole screen tests starts the course server and calls `TestHost.bindWatchService()`, but it throws the returned `GolfWatchService` away. The existing tests only cover opening a course and stepping through holes. Nothing checks what the screen does when a watch is paired, connected or disconnected. To test that I need the service handle, and the default `BluetoothAdapter` has to be enabled through its shadow before binding. Otherwise the service probably refuses to connect.

I could stub the service or fire hand-made intents at the activity. A stub would miss the parts that actually break, though: the GATT write path and the notify characteristic. So the first test goes through the real service with Robolectric's `BluetoothGatt` shadow. It saves the address under `MainActivity.ADDRESS_SPF_STR` in the app's shared preferences, calls `deviceConnect`, and lets a test helper play the watch's connection with serial "20160301". The helper has to set up the golf service and its write and notify characteristics. The host helper class is the natural place for that, alongside a way for the watch to send a notification. The same helpers should also serve the service's own tests and the pairing screen test, so they need to be general.

The payload needs exact assertions. After opening course 101 near 40.0032, -75.0020 on hole 2, the last write should be a header of 130 (0x82). Then come back, middle and front, each as a hundreds byte and a remainder, and finally the hole. The remainder and the hole are written as two decimal digits packed into a byte, so 204, 189 and 174 yards become 0x02 0x04, 0x01 0x89 and 0x01 0x74, with hole 0x02. I'll write this encoding out in a comment, because a reader would otherwise take 0x89 for 137. The pair state text should read `course_paired`, and the `ble_flag_iv` image should come from `icon_link`. I check the image through the drawable shadow's creating resource id.

Resending is the subtle part. I overwrite the last written value with a single zero byte through `sendData`, then advance the main looper by six seconds. The golf bytes should be the latest write again, which proves the screen keeps resending while the watch stays silent. Then the watch notifies 0x82 0x03. The screen should move to hole 3, and its last write should carry 0x03 at index 7. After another zero write and twelve idle seconds, the latest write should still be the zero byte, so resending has stopped. Finally a disconnection notice from the GATT shadow should switch the icon to `icon_unlink`.

The second test covers the range of the watch's hole choice and needs no connection. The pair state reads `course_not_paired`. I push availability broadcasts straight through `broadcastUpdate` with `ACTION_GATT_AVAILABLE` on the notify UUID. A hole byte of 20 should land on hole "3", and 0 should land on hole "1". The course probably has three holes, so an out-of-range choice is clamped to the first or last hole rather than ignored or allowed to crash the screen.

I need to make sure the enabled adapter and the kept service reference don't disturb the older tests in this class. They only read hole numbers and distances, so they should be unaffected. The helper's characteristic UUIDs also have to match what the service looks up.